The result-handling branches in InsWebLoader's page-parsing flow are cluttered with statements that do nothing. A bare `TAG` reference and a `StringDecoder.decode("", "")` call with a discarded result appear right before each `onItemsLoaded` callback and each `fetchRemoteHtml` fallback. They make the control flow hard to read and cost pointless work. The wanted outcome is the same behaviour with these no-op statements gone.

In the parsing callback, each branch starts with a bare `TAG` reference, which does nothing, and a `StringDecoder.decode` call on two empty strings whose result is never used. Each branch then does its real work. On success it calls `callback?.onItemsLoaded` and sets `AdmApp.instance.isDownloading` to false, and on failure it falls back to `fetchRemoteHtml(url)`. This happens in the `parseWebViewPost` path, the `parseWebViewNoItems` path, and the outer else branches. The values go nowhere, so they look like leftover logging or debug scaffolding. The related coordinator code has the same pattern, the controller code has the discarded `decode` calls without the bare `TAG`, and both are getting the same cleanup.

I only want to drop the two leftover statements and leave everything else alone. That keeps the order of callback and flag assignment, the substring and parse calls, and the fallbacks exactly as they are. Turning them into real log calls is another option, but nothing uses them now and that would add behaviour. One thing I still need to check is whether `decode` has side effects, such as caching or lazy initialisation, that later real calls depend on. If it is pure, removing it is safe. A test should confirm that a parsed non-empty list still reaches `onItemsLoaded` and clears `isDownloading`, and that an empty or null parse still calls `fetchRemoteHtml` with the same url.